The recipe classes for the void gear (leggings, helmet, staff, pickaxe, igniter, ingot and others) all build their ItemStack counts with redundant casts such as (int) 1 and (int) (1). The casts do nothing, make the long recipe arrays harder to read, and produce linter noise. I'd like these recipe definitions cleaned up so the stack counts read as plain integer literals. Every recipe must keep exactly the same shape, ingredients, output, recipe name and group, so nothing changes in game and no saved worlds or recipe books are affected.

Each recipe class's load method builds the output with something like new ItemStack(mcreator_voidArmor.legs, (int) 1). It then fills an Object array with a pattern and key characters, each mapped to Ingredient.func_193369_a wrapping a one-element ItemStack array. Every count in that array is written as (int) (1). The literal 1 is already an int, so the cast and its extra parentheses are pure noise. In the leggings class alone there are eight of them: the output plus seven key entries for '0', '1', '2', '3', '5', '6' and '8'.

The cleanup is to write 1 directly wherever one of these casts appears. I'm not going further, for example by hoisting the repeated Ingredient construction for mcreator_voidingot.block into a local or helper. That would spread into a larger refactor across many near-identical classes, and it would change how the pattern-to-key pairing reads, which is exactly what I want to keep easy to check against the comments that describe each layout. The pattern strings, key characters, ResourceLocation names such as demonrpg004:voidleggings, and the "custom" group all stay as they are. Removing a cast from an int literal cannot change overload resolution for the ItemStack constructor, so behaviour is identical.

The same edit has to be applied to every sibling recipe class: helmet, staff, pickaxe, igniter, ingot and the rest. That includes the ones written on a single long line, where it is easy to miss an occurrence. Once they are all done, a search for "(int) (" in the recipe sources should return nothing. There is no logic to test. The useful check is that the mod still compiles and that each recipe still registers under its same name with the same output.